The confirm-button logic in Level9013Dialog sits inside an anonymous click lambda. Tests and other callers cannot trigger it without a real click. It should be reachable as a plain static entry point that takes the dialog and the clicked view. The behaviour stays the same: navigate to the level screen, then close the dialog. This keeps it in line with the other dialogs getting the same treatment.

Today initView sets a lambda on confirmBtn. The lambda calls RouterHelper.navigate("/mine/level/activity") and then dismissDialog() in the same click. Because the body lives inside a closure, the only way to exercise it is through the view's click dispatch. I want that body in a companion function marked @JvmStatic, so Java code and tests can call it directly with a dialog instance. Other dialogs (InvitationDialog, ClearConversationDialog, DoNotDisturbDialog and more) follow this pattern: the listener just forwards `this` and the view. I'm keeping the dialog parameter non-null here, as most of them do.

The order has to stay as it is: navigate first, then dismiss. The view argument goes unused, but I keep it so the signature matches the other dialogs. The close button stays a direct dismissDialog(). Since the static function reaches dismissDialog through the dialog reference, I should check that it is visible from the companion. A test should pin down that the navigation to the level route is requested and that the dialog is dismissed afterward.